Opening Settings resets the stored text size: the spinner starts on its first entry and that entry gets saved over the user's choice. Also, when the notification setting fails to reach the server, the phone saves it anyway and the user never learns that it failed.

The spinner gets its adapter but is never moved to the stored size. Android fires the first onItemSelected callback for the default position, so the listener saves the first entry over whatever the session held. Moving the selection to the position of sess.sizeText().get(Session.KEY_TEXT) before attaching the listener means that first callback just stores the same value again. I prefer this to suppressing the first callback with a flag. A test should store "13", open Settings, wait for position 2, and check that the session still holds "13".

In the background task, an exception while posting is swallowed, and new Session(...).notification(type) still runs. So the phone and the server disagree. On failure I want s cleared and an early return, so nothing is stored locally. onPostExecute's parsing probably throws on the null s, and that catch should alert(msg) so the user sees it.